At the end of the second half, the game screen freezes for several seconds while the final scores stay up before it moves on. The UI thread is blocked that long, so Android can raise an "app not responding" dialog. The pause should stay, but the app must remain responsive during it.

In Show_game2's AsyncTask, onPostExecute calls SystemClock.sleep(5500) before stopAysnk(). onPostExecute runs on the UI thread, so the final scores stay visible but the main looper is stalled for 5.5 seconds. That is past the roughly 5 s blocking limit that gives an ANR. I want the same visible pause without stalling the UI thread.

The cheapest fix is to move the sleep to the end of doInBackground, after the loop that sleeps 10 ms per step and just before return null. The pause then happens on the worker thread. onPostExecute runs only after it ends, so stopAysnk still fires about 5.5 s after the last update and the on-screen behaviour should look the same. Posting a delayed Runnable from onPostExecute would also work. Keeping the wait in the background task avoids a new handler and keeps the ordering simple. If the task is cancelled, onPostExecute won't run anyway, as before. The test in JornadaTest should drain the queued UI tasks, then time the run to Show_game_final and assert that the UI-thread part takes under 5000 ms.